The inquiry round-trip test in MessagesTest fills in the inquiry form, sends it and reloads the stored inquiry. It never checks the contact person field, so a buyer name that gets lost between the form and the stored inquiry would go unnoticed. The test should pin that down.

Today the test picks a business-type answer and fills in the inquiry content. It presses message_inquiry_to_send, confirms the AlertDialog and reloads the inquiry through InquiryLoader. The only thing it then asserts is the relation question id. The contact person field, message_inquiry_to_contact_information_contact_person, is left as whatever it held by default, so the test never covers the buyer's name. I'll type a distinct name, "Jonas Brandt", into that EditText before the send click. After reloading, I'll assert that stored[0].getData().getBuyer().getName() returns it.

Using a fresh name and not relying on a prefilled value keeps the check tied to what the user typed. I still need to look at whether the form prefills this field and whether the fake backend or fixture echoes the buyer name from the submitted payload. If it doesn't, the fixture has to change along with the test. Sibling tests elsewhere are gaining similar field assertions, so this fits that pattern.